On non-TV devices, a crash inside key dispatch in MainActivity's dispatchKeyEvent leaves no trace: the exception is swallowed and the key is reported as consumed. The error should reach logcat on every device type, so that key handling failures on phones and tablets can be diagnosed.

Right now dispatchKeyEvent wraps super.dispatchKeyEvent in a try block. On any throwable it returns true, so the key counts as consumed. Only when isTvDevice is set does it write a "key-crash" entry through CrashLogger.log and call Log.e with the "DalreTra" tag. On every other device the exception just disappears. The cause is simple: the logcat call sits inside the TV-only branch next to the crash-log write.

I'll move the Log.e call out of that branch so it runs for every device. The CrashLogger write stays TV-only, and returning true stays as is. I don't want to rethrow or change the return value, because swallowing is the intended behaviour. I'll also reword the comment above the try so it matches the new behaviour. A test should make super.dispatchKeyEvent throw with isTvDevice false and check three things: a Log.e entry tagged "DalreTra" appears, no CrashLogger entry is written, and the method returns true.